The verbatim lyrics screen's grouped result rows no longer fit the rest of the screen. They still take a SelectedSong state and a map of source groups keyed by string, and they build VerbatimSourceGroupClick. Meanwhile the screen now keeps the selected song as a SongSearchResult and the groups as a list. The rows should match those types and select songs through the screen's shared group-aware behaviour, so that tapping a song in a source group works again.

Right now VerbatimSourceGroupItemContent takes selectedSong as MutableState<SelectedSong?> and sourceGroups as MutableState<Map<String, SourceGroup>>. It casts items[index] to SongSearchResult, which throws if the item is some other type. It then remembers a VerbatimSourceGroupClick keyed on result, coroutineScope, group and lyricsService. The screen's state is now SongSearchResult? for the selection and List<SourceGroup> for the groups. That means these parameter types no longer line up. A SelectSongInGroupAction also already exists, which updates only the groups whose source equals the row's group's source. I'll change the two parameter types and build that class instead. This needs it to go from private to internal. The plain result row gets the same treatment: its sibling content function switches to SelectSongAction, which becomes internal too.

I keep the remember keys as they are. Including group still moves a row to a new handler when its group changes. The state holders are captured as passed. A test should open the screen with a keyword and tap a song. It should check that the lyrics load, that "暂无歌词" shows for a song without lyrics, and that the import returns the parsed lyrics.